In the main activity's dependency graph, the timecard list screen and the punch clock screen are not registered for injection. Their imports, factory providers and map entries are all still marked to wait for a later time-and-attendance join. If either screen is opened from the main activity, Android injection finds no factory for it, and the screen cannot be built. These two screens should be injectable in the main activity now, matching what is being done for the fragment wrapper activity. The rest of the time-and-attendance screens should stay parked for their later join.

Right now the main activity subcomponent keeps a long list of fragment subcomponent factory providers. Each one is paired with an entry in the map that Android injection uses to find a fragment's injector. For the time-and-attendance fragments, all three pieces are disabled with a "JOIN P06" marker: the import of the fragment class, the `@JvmField` provider property, and the `.put(...)` call in the map builder. So `TimecardListFragment` and `PunchClockFragment` have no injector in this activity. Probably any attempt to inject them here fails at runtime, because nothing is keyed by their class.

I only need to turn these two fragments on. I am leaving `TimeAndAttendanceFragment`, `PunchEditRequestDetailFragment`, the ATK punch fragments and the manager timecard screens as they are. They belong to the wider P06 join, and this step brings in just the timecard list and the punch clock. The fragment wrapper activity's subcomponent has the same layout, with its own `FBM_CTLF3_` / `FBM_CPCF3_` factory classes, and it is getting the same two fragments enabled. I want both activities to agree, so either host can show these screens.

For each fragment, all three pieces have to come back together. Uncommenting only the provider leaves the map without an entry, so injection still fails. Uncommenting only the map entry refers to a property and a class that do not compile. The import must be live for `TimecardListFragment::class.java` and `PunchClockFragment::class.java` to resolve. The providers build `DaggerAppComponent$FBM_CTLF_TimecardListFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPCF_PunchClockFragmentSubcomponentFactory`, passing `appComponentImpl` and `mainActivitySubcomponentImpl`, the same pattern as the providers that are already enabled. I could write a generic provider instead, but that would break the established pattern, so I keep the per-fragment factories.

Those factory classes, and whatever subcomponent impls they create, have to exist and compile. They may still be behind the same P06 marker elsewhere, and I need to check them. The same goes for any modules they reach, such as view models or repositories that the punch clock or timecard list inject. The other changed file covers the fragment wrapper activity's imports and providers. I still need to confirm its map builder also gets the matching `.put` entries; otherwise that activity will have providers that nothing uses.

One edge case is map keys. Both classes are imported from `features.timeandattendance`, and there must be no other active entry keyed on the same class, or the map builder may reject it or silently replace the factory. I also want nothing in these two fragments' own graphs to depend on a still-disabled P06 binding, such as something tied to `TimeAndAttendanceFragment`. If it does, the problem only shows when the subcomponent is created.

For testing, I want to check that the main activity's injector map contains keys for `TimecardListFragment` and `PunchClockFragment`, and that the entries resolve to their factories. Launching each fragment inside the main activity should then get through `AndroidSupportInjection.inject` without a missing-injector error. The same check should hold in the fragment wrapper activity, and the still-disabled P06 fragments should stay absent from the map.